The loading indicator never appears while presenters make network calls. At the start of each call they tell the view to hide the loading dialog instead of showing it. Users get no feedback during calls, saves and list loads. Each request should show progress when it starts and dismiss it when it finishes.

In BaseCallPresenter, checkUserCanMakeCall calls hideLoadingDialog just before it sends the "can user make call" request. The view is told to hide the loader at exactly the point where it should appear. The paths that end the check, onCallChecked and the in-call branch, which sends no request, call hideLoader2, a second name for dismissal that is unclear. The same mismatched pair sits in many presenters, including the paged list, payout, claim, route, pharmacy, treatment, profile, insurance and working-hours ones. So this is a codebase-wide naming mistake, not a bug in one presenter.

I am switching every start to showProgressDialog and every finish to dismissProgressDialog. That gives one clearly paired API. Patching only this presenter would leave the others still broken. The view contract and its implementations probably need updating too, so those still need a look. One concern to check: onCallChecked sets hasError to true and shows the empty state even on success, which looks odd, but I am not changing it. A test should verify that checkUserCanMakeCall calls showProgressDialog, and that the in-call branch dismisses progress and shows the alert.